The reel integration tests "click" buttons and rows by calling performClick on any view they can find. That works even when the view is hidden, off screen or has no size. To find rows at all, some tests give RecyclerViews a fixed size and lay them out by hand, and some classes force an extra-tall screen. So a test can pass on a screen that a real user could not use. I want every tap in these tests to behave like a user's tap: it should only reach a view that is really visible and laid out on the default screen. Lists should fill themselves through normal layout, with no hand-sized layout and no tall-screen qualifier.

Today the NewX reel area opens My Tackle by clicking newXButton on TopActivity with performClick. It waits until the tackle list adapter has items, then measures and lays out the RecyclerView itself at 1080 by 4000 so that it has child rows to search. It then clicks the row's bluetoothImage with performClick. The alert test and the version-up test do the same for okButton, detailMyTackleButton, versionUpButton and updateButton. In a few places an assertTrue(it.isShown) comes first, but most clicks check nothing. The sibling test files follow the same pattern. One has a laidOut helper that forces lists to 320 by 2000. Several classes carry @Config(qualifiers = "h2000dp") so the list below the tab bar and header gets any room at all.

The root problem is that performClick skips everything a touch depends on: visibility, size and position in the window. Hand-made layout then hides whatever the real layout does, so the tests never notice a list with zero height or a button pushed off screen. The tall qualifier does the same thing at the screen level.

I want one shared tap helper that every file calls. It should check that the view is really shown and laid out with a usable size before it clicks. Ideally it reaches the view the way a user would, not by calling the listener directly. The alternative the code already hints at is to put assertTrue(it.isShown) in front of every performClick. That is noisy and easy to forget, and as the list code shows, isShown alone does not catch a view with zero size. With the helper in place, those scattered assertions can go, because the helper covers them. Call sites that return a plain View can lose the explicit findViewById<View> type argument, since the helper's parameter type fixes it.

For the list, I stop forcing a layout. I wait until tackles.childCount is above zero, which only happens once the RecyclerView has really laid out rows on the default screen. If the layout really gives the list no height, the wait times out and shows the problem instead of hiding it. The row is still picked by the tackle name in its texts, so that part does not change. I leave the AlertDialog positive buttons on performClick for now. They come from ShadowAlertDialog and live in the dialog's own window, so they probably need separate thought. The touch-down dispatch on the TabLayout tabs in the settings test is also a separate case.

The other test files need the same treatment. The h2000dp qualifiers go away, so an @Config that only held the qualifier disappears, along with its import. Where shadows are configured, only the shadows stay. The laidOut helper is dropped, and foundReels and the brake-setting list read the views as they are. The drop-down pick helper taps its button the same way. I still need to check that the view holders found with findViewHolderForAdapterPosition exist without the forced layout.

To confirm this works, the existing flows should still pass on the default screen. That covers connecting from the My Tackle row, the low-battery dialog upload, the version-up path, pairing and registration, and the rename and delete path. As a check on the helper itself, tapping a view that is gone or has no size should fail loudly instead of quietly calling its listener.